When a pixel array mask is rotated, it turns the opposite way from the image data it belongs to. After a quarter turn the masked pixels no longer line up with the data. The mask's rotation should match the data's rotation exactly, so masking stays correct after rotating.

Inside PixelArrayMask, the rotation loop builds newPixelMask so that new (x=i, y=j) reads old (x=j, y=width-1-i). With width 3, new (0,0) reads old (0,2). That is a quarter turn in one direction. DataMassager.rotate turns the data the other way, so a single rotation leaves the mask and the data a half turn apart. A half turn does the same thing in either direction, so only odd numbers of quarter turns show the mismatch. I fix the mask side so that new (x=i, y=j) reads old (x=width-1-j, y=i). I leave the data rotation alone because other callers probably rely on it.

Width 1 and the centre pixel of an odd width come out the same either way. Any caller that compensated for the old direction still needs a look. A test should rotate a small asymmetric mask once and check that it agrees cell by cell with the same grid rotated by DataMassager.rotate. It should also check that four rotations return the original mask.